The multi-purpose composable lambda class dispatches on `kind`, but it no longer builds. It still refers to short, unclear type and method names that the rest of the project has renamed or does not provide. The media attachment branch, the layout container branch and the export/restore branch should keep working against the project's current descriptive types. The many branches that depend on helpers or framework internals the project cannot reach should fail loudly with a clear message, not stop the build. Callers need a class that compiles, and any unsupported path should say plainly what it is missing.

The class is one `Function2` whose `invoke` switches on `this.kind` and casts `first`, `second`, `arg0` and `arg1` to whatever each branch needs. Several branches lean on names whose meaning is unclear: `zo3` with fields `a`, `b`, `c`, `d`; `d54.c`; `tt1.c`; `tt1.y`; `state.C0`; `state.Z2`; `yf1`. Many others call `gw`, `s1`, `wo2`, `kw1`, `xr`, `kq`, `gu1`, `y50`, `x50`, `kb0`, `rf3`, `yu`, `xx1`, `yv2`, `q41`, `oz1`, `dv1` and `wm`. The project now uses descriptive types in places, and as far as I can resolve, many of the short names no longer exist. So the file does not compile.

For the branches I can map, I rename in place and keep the logic the same. Case 0 becomes `ThreadMediaItem`. Its `type` is the string compared against "image", and its `filename` is passed through. The image call becomes `MeronUtils.AttachmentImage(item.attachment, item.ref, ...)`. Case 2 calls `MailUtils.LayoutContainer`. In case 25, the offline export path sets `state.exporting` to true and launches an `AsyncTaskLambda(state, result, emailResult, 2)`. That constructor takes no trailing null continuation, so I need to confirm it behaves the same as the old call. The restore path reads `state.pendingBackupData` and calls `MailUtils.restoreBackup`. I am assuming `C0(true)` only set the exporting flag. That still needs a check against the state class before I rely on it.

The remaining cases are 1, 7 to 14, 16 to 21, 24 and 26 to 28. Each relies on something I can't supply, and there are two kinds. Some call helpers that seem to be missing from the project, like `wo2.c`, `kq.b` and `dv1.j`. Others reach into framework internals: `AndroidContentCaptureManager`, the text context menu dropdown, `GapComposerKt.removeData`, `LayoutNodeSubcompositionsState`, `LazyLayoutItemContentFactory` and `NodeCoordinator` fields. I could write my own copies of those internals or guess at the missing helpers. But a guessed composable that renders the wrong thing would be worse than a clear failure. Each of these branches instead throws `UnsupportedOperationException`, with a message naming what it lacks, such as "restart lambda: xr, kq.b (absent)" or "layer draw-block observer (NodeCoordinator internals)". Case 12's message names ExpandableSheetContent and SheetState, to match how the project labels that pairing now. I leave the explanatory comments where they are. Comments after a `throw` are not statements, so they don't trip Java's unreachable-code check.

On edge cases, the "image" test stays case-sensitive, as the existing comment says. Only that exact `type` value takes the image path. Case 25 keeps its inner switch and the `offline` check. The cases I don't touch, 3 to 6, 15, 22, 23 and the default text field decorator branch, keep their current bodies. Once the throwing branches no longer refer to them, some imports in this file probably go unused. They can be pruned, but that doesn't affect behaviour.

Other code has to line up with this. `ThreadMediaItem` needs the `type`, `filename`, `attachment` and `ref` members. `MeronUtils` and `MailUtils` need those methods with matching signatures. The export state class needs `exporting`, `pendingBackupData`, `scope` and `offline`. Any place that builds this lambda with a throwing kind will now fail at runtime instead of at build time, so those construction sites need a look. The surrounding utility classes are being trimmed at the same time, so references into them should be rechecked.

A test should build the lambda with kind 0, once with a `type` of "image" and once with anything else, and check which path runs. It should check that kind 25 toggles `exporting` and launches the task when offline, and shows the missing-core message otherwise. It should check that restore forwards `pendingBackupData`. For each stubbed kind, the test should assert that `invoke` throws `UnsupportedOperationException` with its descriptive message.